The profile training screen has three crash-and-state bugs. Updating resistance can crash when the optional resistance label is missing from the current layout. The summary dialog divides by elapsed seconds, so it crashes when ending a session at zero seconds. After an orientation change, the start button comes back disabled even when the device is already connected and ready. All three should behave correctly.

The resistance update callback unconditionally calls setText on resistanceText, then setValue on the dial. The permanent indicator is handled separately. After a layout rebuild, resistanceText is probably absent in some layout variants, so it can be null. A null guard on that one call fixes it, and the rest of the update still runs. In the summary dialog, average watts is totalPower divided by elapsedSeconds. If the user ends before a second elapses, that divides by zero. The integer arithmetic suggests it would throw, though I should confirm the field types. I show 0 when elapsedSeconds is not greater than zero, rather than guarding elsewhere, so that the dialog itself never fails.

The configuration-change path calls initViews(), which rebuilds the layout in place. The fresh start button takes its default, disabled state. Only the pause/resume label is restored today. The device may already be ready, and no new ready event may arrive, so I re-enable the button right after initViews() when deviceManager, its device, and device.ready are all set. The order matters: enable first, then apply the label logic. Tests should cover three things: a resistance update on a layout without resistanceText, the summary at zero elapsed seconds showing 0, and a rotation with a ready device leaving the start button enabled.